Two machine-screen bugs. If coins minted earlier are returned through a mint screen opened afterwards, the screen's "minted since opened" count goes negative and shows a wrapped value instead of zero. On the coindenser, taking the output coins makes the block keep an extra empty slot, and putting them back in does not recombine them. Fix both and cover them in the server jobs tests.

In MintScreenHandler the minted property is the block entity's getMinted for a coin type minus the initialMinted snapshot taken when the screen opened. The code caps that difference at 0xFFFF but never checks the low end. When someone opens a fresh screen and returns coins, the count drops below the snapshot. The negative long is then cast to int and squeezed into a 16-bit data slot, so the client sees a large wrapped number. I'll return 0 for negative differences, extend the comment's example to cover it, and leave the upper cap alone. The test reopens the mint with use(alice, mint), returns the coins, and checks getRelativeMinted for copper is 0.

On the coindenser there are two problems. In CoindenserBlockEntity, any stack that isn't processed ends up in rejects, and that includes empty stacks. Once the output is taken, the empty slot is probably kept as a reject and the raw inventory stays one slot larger. Only non-empty stacks should be rejected. Separately, quickMoveStack treats slot 2 as the output and 3 as the start of the player inventory. Slot 1 is the output, so shift-clicking should move into the range 2 to 38. The test takes the output, waits 11 ticks, and asserts getContainerSize is 1. It then puts the 128 copper back and checks that breaking the block drops a single iron coin, not the copper stack the old assertion expected.